In PercentRelativeLayout's rule setup, the top/bottom and left/right side bindings are read into locals before we know whether a center rule will replace them. That makes the flow harder to follow. Side bindings should be read only when actually applied, with identical layout results.

Today the code assigns topSideBindParams and bottomSideBindParams, then calls addCenterRule for CENTER_VERTICAL. Only if that returns false does it pass the locals to addVerticalRules. The horizontal axis works the same way, with leftSideBindParams and rightSideBindParams around CENTER_HORIZONTAL. The comment already says a center rule replaces both side bindings on that axis. Still, the side values are always fetched, even on the path where they are ignored. A reader may wonder whether that early read matters.

I'll drop the four locals and call params.getTopSideBindParams() and the other getters directly as arguments inside the false branch. That keeps each read next to its only use. The getters probably have no side effects, so the only change is that they are no longer called when a center rule wins. I'd like to confirm that in the params class. A test should check that, on each axis, a view with a center binding gets only the center rule. It should also check that a view without one still gets the same side rules as before.